The text box class has two methods whose names hide what they do. The method that advances the scroll and sets a new crawl speed is called record. The per-frame update step is an overload of paint, yet it draws nothing. Someone reading showPanel, or any other caller, can easily take the five-argument paint for a drawing call or miss what record does. I want the names to state the purpose, with the class documentation to match, and no change in behaviour.

At present record(rate, time) moves pos on by speed times the time elapsed since lastTime, but only when time is later than lastTime. It then takes rate as the new speed. The five-argument paint(font, g, step, ms, main) runs layout again if the font has changed. When step and scroll are both true, it calls record with the current speed and GameUtil.timeInState() + ms. Both names mislead. "record" sounds like storing data, and the paint overload draws nothing, as the class comment admits.

I am renaming record to changeSpeed and the update overload to update. I am not adding a comment, because the names are what callers read. Keeping the paint overload would also leave two paints with different jobs, and paint(Graphics, boolean) is the only one that should draw. The signatures, argument order and bodies stay the same, so behaviour does not change. The class-level and method Javadoc that mention record, or describe "the five-argument paint", also need rewording to the new names.

Every call site outside this class has to be updated too. That probably includes showPanel, which runs the update step before drawPanel, and any script or state code that calls record to set crawl speed. Because the old paint was an overload, a stale call to the five-argument form would not resolve to the two-argument paint. It fails to compile, so the compiler will catch every site I miss. No test of behaviour is needed beyond checking that a crawl still scrolls at rate/3 pixels a second and finishes as before.